The upload test suite has a case that posts a few events with a device id, triggers an upload and checks the batch contents and common params. It is to be dropped in a wider trim of the suite, leaving the remaining upload tests as they are.

Today eventsAreCachedThenSentWithTheirCommonParams posts three "click_" events with a DigParams carrying udid "device-1" and asserts that nothing is sent yet. It then calls onUpLoadEvent, idles until one DigBatch arrives, and checks three events, "click_0" first, and params containing "device-1". The same trim removes the fixed-signature check in SigningInterceptorTest and the resampler tone test in RecordingTest, and strengthens the WeChat callback test. I am treating this as pruning cases the suite should no longer carry. I am not trying to fix the behaviour they cover.

I delete the whole test rather than loosen its assertions. largeCacheGoesInBatchesOfFifty still uses the events helper and the client fixture, so neither becomes unused. It probably still needs assertEquals and assertTrue, but I should look at the imports. One cost is real: nothing else may now check that common params reach a batch, or that onUpLoadEvent flushes the cache. That needs a look before I count the gap as covered.